Several names in the game's screen and menu code no longer describe what they hold. The static integer on ScreenRenderer that carries the saved menu selection index is called as though it were a vertical coordinate. The LeaderboardClient field on ScreenRenderer is called "menu", so calls that fetch midn, submit scores and fetch the scoreboard read like menu operations. In Board, a run-start flag and a key-release parameter also have misleading names. Renaming these to match what they mean should leave behaviour unchanged and make the menu-return and leaderboard paths easier to follow and maintain.

In Board today, every path that returns to the main menu does the same thing. It calls releaseLevel, sets MenuScreen.menuState to 0, writes 0 into ScreenRenderer.anchorY, and calls setMode(1, true). The name anchorY says it is a Y coordinate. But MenuScreen's own comment says it is the saved selection index that setPaused writes back, and ListMenu stores entries[index].offset into it. On resume, MenuScreen copies it back into menu.entries[menuState].offset. So it is a list position, not a coordinate. The name savedSelection says what it actually is.

The same kind of confusion hangs on game.menu. That field is a LeaderboardClient. The score-submission branches in Board go through it to call fetchMidn, then submitScore when LeaderboardClient.midn is non-null and non-empty, then fetchScoreBoard. Calling it "leaderboard" makes those sequences read correctly. It also stops it being confused with MenuScreen's own `menu` ListMenu. The field is declared in ScreenRenderer, so the declaration and its construction change there. So do the readers in MenuScreen's state-6 branch and in ScoreScreen, where the row loop and the entryCount checks use canvas.menu.

Inside Board there are two local cases. In the menu-selection handler, a local int named textId is set to 1 only when a new run starts. The code then checks it to skip the hasTargetState and getTargetState switch. It has nothing to do with text, so I am naming it startedRun and rewording the comment beside it. That comment also says the switch is "icon-driven", but it is really driven by target states, so that wording goes too. Second, onKeyReleased takes a parameter called state, yet it switches on key codes (1, 18, 21 and so on). Renaming it to keyCode fits. Because it is only a parameter name in an override, the signature the base class sees does not change.

I could have added accessor methods or a constant for the reset-to-first-item idiom. That would change structure, though, and the goal is purely naming. A straight rename keeps each change mechanical and easy to check. ListMenu's entry field `anchor` has the same problem. It is the default target state that getTargetState falls back to, so renaming it to defaultState belongs in the same pass, along with its javadoc that still talks about "icon".

Nothing about behaviour should move. The same values go to the same places, the midn check is unchanged, and the ordering comment about fetchMidn running first still holds. The risk is a missed reference. Java will refuse to compile any leftover anchorY or `.menu` access on ScreenRenderer. Still, other files change as well, and `menu` is a common name elsewhere, such as MenuScreen's ListMenu. So I need to make sure only the LeaderboardClient references are renamed and no unrelated `menu` field gets caught.

For tests, the useful checks are behavioural. Leaving a finished run from Board should land on MenuScreen state 0 with the first item selected. Resuming the menu should restore the previously saved selection. The score-submit path should still fetch midn, submit only when midn is non-empty, and then load the scoreboard that ScoreScreen renders. Releasing fire or bonus keys should still clear the matching held flags.